Motion for the extended button's show, hide, extend and shrink changes can't be set from XML or from an animator resource. AnimationSpec only carries timing set in code. A styled attribute or a resource id should yield a usable spec, or null when it names none.

AnimationSpec currently wraps start delay, duration, repeat and interpolator values set in code. There is no way to build one from a theme or layout attribute, or from an animator resource. The extended button's holder is gaining setMotionSpec and getMotionSpec, which take and return an AnimationSpec. Styled attributes therefore need to turn into that type. I'll add two static factories on AnimationSpec. One reads the attribute through Material's MotionSpec.createFromAttribute. The other reads a resource id through a MotionSpecs.createFromResource helper. Both wrap the result in PropertyMotionSpec, which is probably a subclass adapting MotionSpec's per-property timing to this class. I still need to check that the subclass and the helper exist and behave that way. I'm not making callers handle MotionSpec directly, because the holder interface speaks AnimationSpec only.

Null matters here. An attribute that names no spec, or a resource that can't be read, must give null rather than throw. Callers then fall back to their default motion. Tests should cover a missing attribute returning null, an unreadable resource id returning null, and a valid resource producing a spec whose timing matches the XML.